Background work in the download code goes through two separate, near-identical helpers: AsyncTaskRunner here and AsyncRunner for the notification icon. Each has its own executor and callback shape. The code should use one shared runner, so there is one pool and one callback contract to maintain.

Today onDownloadStarted notifies the listener. It then wraps checkAppInstalled in an AsyncTaskRunner.AsyncTask and executes it on AsyncTaskRunner.EXECUTOR, passing an InstallCheckCallback that implements AsyncTaskRunner.ResultCallback. The notifier does the same thing with AsyncRunner.Job, start and AsyncRunner.EXECUTOR. A single TaskRunner with a Task whose execute(executor, callback) delivers onSuccess or onFailure on the main looper covers both. So I point this call at TaskRunner.Task and TaskRunner.BACKGROUND_EXECUTOR. I also switch InstallCheckCallback to implement TaskRunner.Callback, which probably means adjusting its method signatures to onSuccess(Object) and onFailure(Exception). I keep the check running only when downloadListener is non-null, and I update the comment to match.

The callback now always runs on the main thread, including after a failure. That is worth confirming inside InstallCheckCallback. Any other callers of the old runners still need a look before those runners can go away. A test should check that checkAppInstalled runs off the main thread and that its result reaches the callback on the main looper. It should also check that nothing is scheduled when no listener is set.